The base list activity that wraps pull-to-refresh and paging is nearly unreadable. Its imports, the refresh view it holds and the calls it makes on that view all carry opaque names such as h_2, f, b3.f, k0, Q, t, U, l0 and h0. The refresh and load-more callbacks are p0 and e2. Nobody can tell which call enables refresh, which ends load-more, or which one marks "no more data" without guessing. Subclasses that override these callbacks inherit the same confusion. The class should use the refresh library's own descriptive types and method names, with behaviour unchanged.

Today XhsBaseRecyclerViewActivity implements d3.h_2 and app.adapter.f alongside MvpView, and holds its refresh view as b3.f. Setup casts the view found by R.id.refreshLayout to b3.f, calls b(false) and t0(this) on it, then applies setRefreshMode. Refresh and load-more enter through p0 and e2, and e2 just forwards to loadNextPage. finishLoading chooses among l0, t, h0 and U based on isRefresh and isLoadingMore. setRefreshMode toggles k0 and Q in four combinations. The logic is sound. The problem is that the names say nothing about it, and the javadoc has to talk about "the l0 or h0 branch".

The fix is to name everything after the smart refresh layout API these calls correspond to. Type the field and cast as RefreshLayout, and implement OnRefreshLoadMoreListener in place of h_2. Implement ItemClickListener in place of f, since it is what adapter.setOnItemClickListener(this) is fed. b(false) becomes setEnableAutoLoadMore(false) and t0(this) becomes setOnRefreshLoadMoreListener(this). k0 and Q become setEnableRefresh and setEnableLoadMore. t and l0 become finishRefresh and finishRefreshWithNoMoreData, and U and h0 become finishLoadMore and finishLoadMoreWithNoMoreData. p0 and e2 turn into onRefresh and onLoadMore. onEmptyRetry should call onRefresh, and loadNextPage should take a RefreshLayout. The comments that mention p0, l0 and h0 need rewording so they still match the code.

I could keep the opaque types and only add comments, or put a small wrapper with readable names over b3.f. Both leave the odd surface in place and add an indirection every subclass has to learn. Depending on the library's public interfaces directly is simpler, and it is what the sibling classes are moving to. VBaseRecyclerViewActivity, SpecialDetailActivity and VideoDetailActivity are getting the same mapping of setEnableRefresh, setEnableLoadMore, the finish methods and the listener setters. Keeping one vocabulary across these keeps them consistent.

The risk is in the overrides. Any subclass of this activity that overrides p0 or e2 would silently stop being called once the interface methods are renamed, unless it is updated in the same pass or fails to compile because of @Override. I need to search subclasses for p0, e2 and loadNextPage(b3.f) and move them to the new signatures. I also need to confirm that app.adapter.ItemClickListener is exactly what BaseQuickAdapter's setOnItemClickListener expects, and that the view behind R.id.refreshLayout really implements RefreshLayout so the cast holds. The null check around setup stays as it is, because the layout may legitimately lack a refresh view.

The mapping must keep each pairing exact. The refresh branch with isLoadingMore true must end with finishRefreshWithNoMoreData, and the load-more branch with isLoadingMore true must end with finishLoadMoreWithNoMoreData. Swapping any of the four would change paging behaviour. Auto load-more must stay disabled. The order in setup, listener first and then setRefreshMode, stays the same, so a refreshMode assigned in onPreInit still takes effect.

A test should check that each EdgeSelection value enables refresh and load-more in the right combination, with NONE-like values disabling both. It should drive finishLoading through all four isRefresh and isLoadingMore combinations and check which finish method is called. It should also check that onRefresh resets pageIndex to 1 and sets isRefresh, that onLoadMore moves pageIndex from 1 to 2 with isRefresh false, and that onEmptyRetry goes through the refresh path.